Screen tests in the app's Robolectric suite start activities in several different ways. Some go through a home-screen helper, some through the backend helper, and some call Robolectric's activity builder directly. Only some of them tear the activities down after the test. Activities opened the direct way, along with whatever they started, can therefore survive into the next test and leak state between tests. All tests should open screens and finish them through one common host, so that every activity a test opens is closed when that test ends.

Today MainActivityTest opens home through HomeUsers.openMain. That helper only forwards to TestBackend.open(MainActivity::class.java), and TestBackend.leave in the @After is what ends it. Other tests, such as CommentListActivityTest and the DisplayAboutSecretActivity step in MessageFragmentTest, call Robolectric.buildActivity(...).setup().get() themselves, and nothing closes those activities. RoomFragmentTest and DiscoverFragmentTest only call stopKoin. The open/leave pair has no reason to live on the backend object. Its job is activity lifecycle, and these tests already lean on Host for idleUntil and visibleTexts.

So Host should own open (with an optional intent) and leave. Every test should open its screens with Host.open(SomeActivity::class.java[, intent]) and call Host.leave() before stopKoin() in tearDown. Keeping openMain as a thin wrapper over the new call would be possible. I'd rather drop it, because a one-line alias only hides which activity is being opened. The call sites read fine as Host.open(MainActivity::class.java). TestBackend still matters for backend setup such as appSp, so only its lifecycle role moves. The TestBackend imports go away in files that no longer use it, along with the Robolectric imports in files that no longer build activities directly.

Edge cases: leave has to be safe to call when a test opened nothing, since RoomFragmentTest and DiscoverFragmentTest now call it unconditionally. It should probably also finish activities in reverse order of opening. In this file every open is swapped and tearDown calls Host.leave() before stopKoin(). The existing assertions stay as they are: the back-twice toast, the IM sig renewal, and the feed texts. The suite itself is the test. If activities leak across tests, the IM login checks should show it.